The app's palette is reached under several names. Callers use different palette types (AppPalette, Palette, HamsPalette) and different composition-local keys. The same roles go by different field names: accent vs brand, background vs paper, outline/border vs line, error/recordActive vs danger, onAccent vs onBrand, dark vs isDark. We want one palette type with one set of role names, used the same way by every screen, including the chat menu overlay. Theming should be consistent and easy to follow.

In the chat menu overlay, the glass background takes its fill tint by blending the palette's accent into its background at 0.12. The outline comes from outline, and the glow depends on the dark flag. Menu items use iconColor and textColor unless the item is destructive, in which case both use danger. These names belong to the older palette shape. The shared HamsPalette that other screens now use names the same roles brand, paper, line, isDark, muted and text. So the overlay has to move to those names or it will stop compiling once the old fields go away.

I am renaming the fields only, not adding aliases to the palette. Aliases would keep two vocabularies alive, which is the problem this work is meant to remove. The blend fraction, the radius of 14, the glow choice and the destructive branching all stay as they are. I am mapping iconColor to muted and textColor to text. That assumes those are the intended roles, so I should confirm it against the palette definitions. I also need to check that the local variable names and comments mentioning "accent" still read sensibly, since accent now holds brand. Other screens change alongside this, for example consuming ThemeLocal.LocalPalette. Any remaining users of the old names still need a look. A screenshot test of the menu in light and dark, with a destructive item, would pin down that colors are unchanged.